The collect gallery list sometimes misbehaves when images change quickly. Items can appear in the wrong place, updates can be lost, or the list can fail in the middle of an update. After some changes, the first and last items can also keep the wrong edge margins. The list should always animate correctly against what is actually displayed, and edge margins should stay correct for every kind of change. This keeps the gallery reliable while images are being added or edited.

Right now the image event stream is moved onto `IoSchedulers.io()` before the filter and `switchMap`. Inside `ObservableCreate`, `DiffUtil.calculateDiff` reads the fragment's live `images` list from a background thread, while that list is probably updated on the main thread when each diff result is applied. With rapid events, the diff can see a list that is half-updated or that no longer matches what the adapter holds. The result is wrong dispatches or inconsistency failures. I could lock the list, but it is simpler to move the upstream `observeOn` to `AndroidSchedulers.mainThread()`. Then, in `switchMap`, I copy `images` into an `ArrayList` on the main thread and give only that copy to `ImageDiffCallback`. The heavy diff still runs on the io scheduler through `subscribeOn`, but it now works on a stable list that matches the adapter at the moment the event arrives.

The margin logic also mishandles `previousSize == -1`. It sits with the zero case, which refreshes only positions 0 and 1. I read -1 as probably meaning the previous size is unknown. In that case the old last item may also need its margin fixed, so -1 belongs with the `previousSize == 1` branch, which also refreshes `fragment.images.size - 1`. I still need to check where -1 is set to confirm this. Tests should cover fast back-to-back image changes that stay consistent, and the last item's margin after an update where the previous size is -1.